When placing a live order gets a non-200 response, the start button stays disabled and the progress dialog keeps spinning, so the user is stuck and cannot retry. The callback can also crash if the fragment's activity is already gone. Failed orders should leave the screen usable again.

In OrderCallback.onResponse, the first check calls fragment.getLiveActivity().isFinishing() directly. If the fragment has been detached by the time the response arrives, that getter probably returns null, and the callback throws. I'll check for null first and skip the handling entirely in that case. The non-200 branch only logs the HTTP error through AndroidHelpers.logHttpError. It never undoes the UI state set up before the request, which is presumably tvStart disabled and a progress dialog shown, so the user sees an endless spinner.

On a non-200 response, before logging, I'll re-enable detailsDialogBinding.tvStart and call hideProgressDialog on the activity. Restoring the UI first means a failure while reading errorBody().string() still leaves the screen usable. The catch block and the network-failure path may need the same treatment, which still needs a look. A test should check that a 500 response re-enables tvStart and hides the dialog, and that a null activity causes no crash.